When a clock-in prompt pops up over a course video screen, the video has to pause. The pause logic still relies on a base-package PausableActivity contract with getPlayer(). Video screens should instead expose their player under a clearer, player-focused contract, so that clock-in dialogs keep pausing and resuming playback correctly.

ClockInUtils pauses playback in two places, when it posts clock-in state 1 and inside the later dialog callback. Each place checks whether the activity is a PausableActivity, imported from the base package. If it is, it calls getPlayer().pause(). Otherwise it falls back to the ICourseActivity chronometer and MeterHelper. The contract is moving to the player package, where PausableActivity exposes getVideoView() returning an AGVideo. So this file needs its import switched to player.PausableActivity and both pause calls changed to getVideoView().pause(). The ICourseActivity branches stay as they are.

I am keeping the instanceof dispatch instead of folding everything into one interface, because course screens without video still take the chronometer path. Other code has to change with this. ClockInPlugin's showClockInDialog pauses the same way. CompleteClockInDialogFragment checks state == 6 and calls playOnRusume. ProjectCourseStudyTJZJActivity has to implement getVideoView(). Any other implementers of the old base interface still need a look. A test should confirm that a video activity is paused when either clock-in path fires, and that a non-video course activity stops its meter instead.